When `create` in the room service is called twice before the first request answers, the first request's result (data, error or timeout) is delivered to the second caller's callback, and the first caller never hears back. Each `create` call should have its response, including errors and timeouts, delivered to the callback passed with that same call, so overlapping creates don't get their results crossed.

Right now `create` stores the incoming `RoomCallback` in the `callback` field, and the anonymous send listener's `onSendError`, `onSendData` and `onSendTimeout` all read `RoomImpl.this.callback` at the moment the response arrives. The existing comment even says so: a second `create` overwrites the field, so the first request's outcome lands on the newer callback. The fix is to have the listener use the `callback` parameter, which is already declared `final`, so each listener captures its own request's callback. I keep the assignment to `this.callback` because other code in the class may still read that field; that needs a look, but removing it is outside this problem. I update the comment to say the field is still set but responses go to the per-request callback.

The behaviour otherwise stays as it is: a null payload in `onSendData` is still dropped without calling back, and a timeout is still reported as `onError` with code 1000102 and an empty message. The null checks stay, now on the parameter. A test should issue two creates with distinct callbacks, complete the first request, and assert that only the first callback sees data, error or timeout.